The home screen needs the A/B settings, as the splash and group rooms screens already read them, but its view model has no way to reach them today. On the game loading screen, the matching subtitle for non-host users should switch to the training-copy wording when the user is in that cohort, but the screen has no cohort check wired in. Both need to work so experiments take effect.

Today the injector fills MainViewModel's late use cases (deviceUseCase, checkAndStoreRateAppPopupUseCase, appFeatureUseCase, appSettingUseCase and others) but sets nothing for A/B settings. I'm adding a lateinit getABParamsUseCase of type ApiMapUseCase to MainViewModel and assigning it from singletonC.buildChatStatus(). The comment at that spot should say the splash and group rooms view models read settings the same way; I still need to check that they really use that source. A new instance per view model would be the alternative, but reusing the singleton keeps settings consistent across screens.

In the later injection block, which sets gameStore-backed use cases and the socket call request use case, probably for the game loading fragment, I'm constructing IsUserInTrainingCopyCohortUseCase from component.preferenceUtilsProvider.get() and assigning it to isUserInTraningCopyCohortUseCase. The odd spelling must match the new fragment field exactly. GrantCallback picks between two subtitle strings by calling isInCohort(), so the use case must expose that name. Since both fields are lateinit, a test should check that each is set after injection and that the subtitle follows the cohort value in both cases.